Submitting a follow-up reply to a forum post shows the failure toast even when the server accepted it. The server signals success with a status of "0", so the reply screen should treat "0" as success and show the success message. Users currently think their replies failed.

Right now the handler in EditPostFragment parses the reply text in msg.obj with JSON.parseObject and reads the "status" field. Only when that field equals the string "1" does it show the bbs_success toast, using a duration of 480. Every other value, including a missing status, falls through to the failure toast. The backend reports success as "0", so a reply that succeeded is shown to the user as a failure.

I considered accepting both "0" and "1" as success. I don't trust that, because "1" could be an error code under this convention. So I'll compare with "0".equals(status) only. Keeping the literal on the left also means a null status still counts as failure. The comment above the check has to say "0" as well. I should look at whether other screens in the project still test for "1". A test should post a reply through this fragment and assert the success toast. It should also check that a missing or non-"0" status gives the failure toast.